When a binary file holds more scans than the configured number of scans per file, the converter reopens the same CSV name, so the extra scans overwrite the earlier ones. A writer left open at the end of one source file can also take the next file's scans. Each block of scans should get its own numbered CSV (name.csv, name_1.csv, name_2.csv…), and each source file should get only its own scans.

In the per-file loop, once a CSV has enough scans, the writer is flushed and closed and writerExists is cleared. But scanNumber is not reset at that point, so the count probably keeps climbing past the limit. The next scan reopens the writer as filename + ".csv", and a new PrintWriter truncates that file, so the first block is lost. At the end of each source file, scanNumber is reset but the writer is left open whenever the last block was not full. The next source file then sees writerExists still true and appends its scans to the previous file's CSV.

I am adding a fileCounter. When a block fills, I reset scanNumber and increment fileCounter, and the writer is opened with a "_" + fileCounter suffix only when the counter is above zero. The first CSV therefore keeps its plain name. At the end of each source file I reset fileCounter and close any open writer, which also covers files whose scan count is not a multiple of the limit. The class comment needs updating to match. The test should use two scans per file and give one source three scans and another one scan. It should pin down that a.csv holds rows 1 and 2, a_1.csv holds row 3, and b.csv holds only row 4.